Someone who bought premium, then reinstalled the app or cleared its data, may tap "Buy" instead of "Restore" on the premium screen. The store still records the purchase. In that case the screen should treat it as a restore: close, and leave the user a premium member again. This case needs a test so it cannot quietly break, and the test setup for "data wiped, store remembers" should be shared, not copied.

The existing restore test in PremiumTest simulates a fresh install by clearing the shared preferences file named by R.string.sp_file_name. It reaches that file through the open PremiumActivity instance. Buying something already owned is the same situation, entered through the buy button instead of the restore link, and the user should end up in the same place. No app code changes alongside this, so the activity probably already handles the "already owned" result from the store. I still need to check that against the fake store the tests use.

I'll move the wipe into one private static helper, forgetPremium(), and call it from both tests. It gets the preferences through RuntimeEnvironment.getApplication(), so it doesn't depend on any activity instance. That matters for the new test, which has no PremiumActivity open before openPremium(). The new test buys premium, wipes local data, opens the premium screen and taps d_coming_soon_textview_buy. It then checks that the activity is finishing and that getMyApplication().isPremiumMember() is true. Those are the same checks the restore test makes, so the two paths are held to the same outcome.